The dialog factory cannot build a plain informational dialog, one with a title, a message and an OK button that just closes it. Screens that only need to tell the user something must assemble their own AlertDialog each time. Callers also reach the existing upgrade-dialog and tip-once helpers under other names that the factory does not answer to. I want the factory to provide the plain dialog and to accept those names as well, so these screens can use it directly and all such dialogs look the same.

The factory currently offers a tip dialog built from a Context and a message id, and an upgrade dialog. createUpgradeDialog forwards to createUpgradeDialogWithExit with exit set to false. It also has showTipOnce, which shows a tip keyed by a string, and isTipShown. None of these takes a title id and a message id and returns a simple alert. The upgrade path always goes through the upgrade flow, so it does not fit a dialog that only informs.

I will add one core builder on an AlertDialog.Builder. It sets the title and message from resource ids, uses android.R.drawable.ic_dialog_alert as the icon, and gives a positive StringRes.ok button whose listener dismisses the dialog. It returns the AlertDialog type, so a caller can still reach the buttons. The other names become one-line forwards rather than copies, so there is only one place that defines how the dialog looks. The three-argument create and createAlertDialog go to the new builder. The two-argument create goes to createUpgradeDialog. createFeatureDialog passes its finishOnNotNow flag straight into createUpgradeDialogWithExit. showTip forwards to showTipOnce. The existing methods keep their signatures, so current callers are unaffected.

The two create overloads differ in arity, so Java resolves them without ambiguity. Still, a reader could confuse the message-only one with the titled one, and I will keep its delegation obvious. The other files that need these names probably should be checked to confirm they call the factory with these argument orders. A test should check four things: the message dialog carries the given title, message and alert icon; pressing OK dismisses it; createFeatureDialog with true behaves like createUpgradeDialogWithExit with true; and showTip honours the same once-only tip key as showTipOnce.